When a follow/unfollow update arrives for the smart video feed, the app can crash if the position carried in the message no longer matches an item in the feed list. The follow state should update only for a valid item, and otherwise be ignored without crashing.

In SmartVideoFragment's RxBus handler for the care (follow) event, I cast the message object to VideoCareUserBean and call mDataList.get(careBean.position) directly, then setIsCare(isCare) on the result. The position comes from whoever posts the message, and the list may have been refreshed, trimmed or reloaded since then. A stale or negative position therefore throws an IndexOutOfBoundsException on the main handler and takes down the screen.

The like and comment handlers already guard the position against the current list, so I follow that same pattern here. I wrap the lookup in a check that position is at least 0 and strictly less than mDataList.size(), and skip the update otherwise. I avoid a try/catch, which would hide other faults. A test should post a care message with a position of -1, one equal to the list size, and one for an empty list, and expect no crash and no change. A valid position should still have its isCare field updated.